In DJ mode the library does not measure song lengths: the length backfill has no player to measure with, so songs with unknown lengths stay that way. Even in karaoke mode the backfill starts before the library has a player registered. The library should measure lengths in both modes, with the karaoke player normally and with Deck A's player in DJ mode, and backfilling should begin only once that player is available.

Right now `lengthBackfiller` is created and started straight after the singer database pane is set up. That is well before any player exists. The only call to `fp.registerBassPlayer` sits inside the block that also builds the filler playlist and filler player, and it always hands over `mpg.playerEngine.bassPlayer`. That block is probably not reached in DJ mode, so the library there never gets a player and the backfiller has nothing to measure with. In karaoke mode the backfiller thread is already running before registration happens, which is a race: early measurements may find no player.

I'll take the registration out of that block and put it after the block closes, choosing `mix.a().player()` when `dj` is set and the karaoke `bassPlayer` otherwise. I'll then create and start the backfiller immediately after, so registration always comes before the first measurement. I'm using Deck A rather than a separate player because the deck player already exists, and borrowing it for measuring keeps one audio engine setup. I still need to check that measuring through Deck A does not disturb what that deck is playing. A test should confirm that in both modes a player is registered before the backfiller starts, and that in DJ mode it is Deck A's player.